The recommend tab on the main screen crashes in two places. Tapping a flash banner whose page is null throws right after navigation has begun. Loading ads into the carousel throws when fewer than two ads come back, and can also throw when the flash list is too short for the fixed insert positions. Short ad responses and page-less banners are ordinary data, not errors. The screen should keep working: the click should still navigate, the statistics event can be left out, and any ads received should still appear.

In the banner click listener, `FlashNavigator.navigate` runs first, and then `data.page!!` throws on a null page, so the user jumps and the app crashes. The only thing that needs the page is the `EnterAnyDetail_fromIndexFlash` event. I'll make that an early return on null, so navigation still happens and the event is skipped. I won't make up a placeholder page value, because that would pollute the stats.

In `onLoadAd`, `dalsaNex.subList(0, 2)` throws when there are fewer than two ads. After that, `flashList[0]` and `flashList[1]` assume that the converter returns two items. `add(1)` and `add(3)` also assume that the flash list is long enough: `add(3)` needs at least three entries by then. I'll use `take(2)`, which keeps the "first two only" rule and accepts shorter lists. I'll read the entries with `getOrNull` so that a missing or null entry is skipped, the same way a null entry is skipped today. I'll clamp each index with `minOf(n, size)` so that a short list gets the ad appended at the end. I could skip the insert when the list is short, but that would drop ads the app already has.

The intended shape for a normal list stays the same: [A, B, C] becomes [A, X, B, Y, C]. A null `it.flash` still gives a null list, so no ads are shown. Tests should cover zero, one, and two or more ads, flash lists of length zero to three, a null converted entry, and a banner click with a null page, checking that it navigates without sending the event. I should probably also check that `AdxConverter.convert` copes with an empty input list.